Several classes call Kotlin collection helpers such as listOf, emptyList, listOfNotNull and throwIndexOverflow through kotlin.collections.CollectionsKt__CollectionsKt. That name is an internal part of the standard library. These calls should use the public CollectionsKt facade, so the code builds and runs against the library's supported API.

TabControlsContent imports kotlin.collections.CollectionsKt__CollectionsKt and calls its throwIndexOverflow when the item index goes negative. A negative index means the counter has wrapped past Integer.MAX_VALUE. CollectionsKt__CollectionsKt is not the name the standard library exposes for callers, and the public facade CollectionsKt is the stable entry point for the same static helpers. So I am repointing the import and the call at CollectionsKt. The control flow does not change: a negative index still fails through throwIndexOverflow, and it is never used as a position.

The same pattern shows up in many other classes, including the preview composables, the enum suppliers, DiagnosticsDbCleaner and RegistryListSupplier. Each of them calls listOf, emptyList or listOfNotNull, and each gets the same swap. I should grep the whole project for CollectionsKt__CollectionsKt so none are left. A compile against the standard library should confirm it. A test should check that a negative index still throws and that the empty and non-empty list results keep their contents.